The host that runs our Robolectric-backed media code works out a WAV's duration in two separate places: once for sources given as a URL, and once for sources given as a MediaDataSource. Each has its own copy of the length calculation, so they can drift apart. A WAV should report the same media info however it is supplied, and any future fix to the calculation should need to be made only once.

Today the URL path reads the private `dataSource` field of `DataSource` by reflection and hands the URL straight to `AudioSystem.getAudioInputStream`. The MediaDataSource path reads every byte into an array and opens an audio stream over a `ByteArrayInputStream`. Both then build a `MediaInfo` with the same formula: frame length times 1000 divided by frame rate, cast to int, with 0 as the second argument. That formula is written twice.

I'll move the audio-stream opening and the formula into one static helper that takes an `InputStream`, and have both paths call it. The URL path then has to open the stream itself. `getAudioInputStream` on an `InputStream` needs mark/reset support to sniff the format. The byte array stream already has that, but a raw URL stream probably does not, so I'll wrap it in a `BufferedInputStream`. The helper's try-with-resources closes the audio stream, and that should close the URL stream under it as well. Error handling stays where it is. The helper throws `IOException` and `UnsupportedAudioFileException`. The URL path still catches every exception and returns null. The MediaDataSource path still swallows only an unsupported format, so the source fails to open, and lets `IOException` propagate.

A test should load one WAV with a known frame count and rate through a file URL and through a MediaDataSource, and check that both report the same expected duration in milliseconds. It should also check that non-WAV bytes give null on the URL path and add no media info on the MediaDataSource path.